The view binding classes look up each child view through a helper that has a one-letter name, `ViewBindings.a(id, rootView)`. It takes the id first and the root view second. The contact search results binding uses it for every required view, and the same pattern repeats across other binding classes. Nobody reading these classes can tell what the helper does without going to find it, and its argument order differs from the familiar "find child in root by id" form. These bindings should read plainly: each lookup should say clearly that it finds a child view by id under the root. The null checks and the missing-id behaviour must not change.

Today `ContactSearchResultsLayoutBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to a numeric resource constant, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out of the block if the result is null. The lookups cover the add-contact `ConstraintLayout` and the main content layout. They also cover an include root fetched as a plain `View`, the empty-state `ImageView`, the `ProgressBar`, the `RecyclerView`, and three `TextView`s. The nearby comment says the lookup failure drives the exception. So the only thing that matters is that a missing view yields null and leaves `id` set to the offending value.

The problem is readability, not behaviour. The method name `a` says nothing about what it does. The argument order of id then root is unclear for a call that conceptually searches inside a root. I want every call to be `ViewBindings.findChildViewById(rootView, id)`, with the root first and a name that states the intent. I considered keeping `a` and only adding comments. That would leave every caller just as opaque, and the same helper is used across many binding classes, so renaming the call is the cleaner fix.

The rename has to stay mechanical. Each assignment to `id` must still come before its lookup, so that the missing-id path reports the right id. The casts stay exactly as they are, and so do the null checks and `break missingId`. The include root is still fetched as a plain `View` and must be non-null before its child binding is built. I must swap the arguments correctly everywhere, because passing `(id, rootView)` to the new signature would not compile. Other bindings, such as the referral history, card history and packet data bindings, need the same change. Some of them pass literal ids instead of `id`, and one uses `R.id.title`. The `ViewBindings` helper itself must expose `findChildViewById` with a root-then-id signature. I still need to check that it does, and that no caller of `a` is left behind.

A test should inflate the layout and confirm that `bind` returns a binding whose fields point at the expected views. It should also remove each required view in turn and assert that the thrown error names that view's id, which proves the lookup order and the id bookkeeping were kept.